The alien sentries and the brain boss keep their state as bare integers (0, 1, 2, 3, and for the brain also 4 and 5), and the code that reads or sets these states, including the gameplay tests, compares against those raw numbers. The ufo, camera and game states already have names, so these stand out as hard to read and easy to get wrong. The alien and brain states should get names too, every place that checks them should use the names, and gameplay must behave exactly as it does now.

At the moment an AlienSentry starts with state 3. Its update treats 1 and 2 as landed and hovering, 0 as sinking after a shot, and 3 as parked at y = 200. Brain uses the same low codes plus 4 (beaten at level 4) and 5 (retired). GameRenderer.doAlienDrop, the level-5 restart and AlienBullet.update all use these numbers directly. The GameplayTest helpers do the same: landedAlien waits for state 1 or 2, and the assertions check for 3 after a kill. The startGame setup also sets Engine.gameState = 0, even though a GAME_STATE_OBJECTIVE constant exists and is already used later in the same test.

The cause is simple. States for the ufo, camera and game were given names in Engine, but the actor states were never converted. Anyone reading "state == 2" in the bullet or in a test has to remember that it means attacking. That is fragile, because the brain reuses the same numbers with extra meanings.

I plan to define one set of alien state names in Engine, next to the UFO_ and CAMERA_ names, and use them in both AlienSentry and Brain. The other option would be separate constants in each class. I don't want that, because the two classes really do share the low codes. doAlienDrop moves the brain and the sentries through the same waiting and falling codes, and AlienBullet checks its owner's state against the still and moving codes. One set keeps these comparisons consistent. The values have to stay exactly as they are: falling 0, still 1, moving 2, killed 3, rising 4, retired 5. Anything that still stores or compares a raw number, and any code I miss, will then keep working. The name for 3 is a small compromise, since 3 also means "waiting in the ufo" before the first drop. I'll write that meaning into the class comments so the name doesn't mislead. The inline comment on AlienSentry's state field still lists the numbers, which is harmless and matches the values.

Besides the two actor classes, the bullet and the renderer need updating so no numeric comparison is left. The renderer has the reset of brain and sentries on the level-5 ascent, and the retired-to-waiting step and both drop branches in doAlienDrop. I should also fix comments that call the ufo state "1" or the game state "state 1", so they use the names. I still need to check Engine and any other callers of brain.state or alienSentry.state for leftover literals.

In GameplayTest every literal state becomes a name. That covers the landed-alien filters, the "not killed" counts, the level-1 standing check, the level-3 moving check, the brain-landed waits at levels 4 and 5, and the killed assertions after shooting an alien and after the ascent. The setup line uses GAME_STATE_OBJECTIVE instead of 0. This only holds if that constant is 0, and I'll confirm that in Engine.

The tests should guard the behavior, not the renaming. The existing scenarios are the right ones. A ufo drop makes one alien fall and then stand on level 1. A shot alien ends up killed and exploding. A level-3 alien moves and fires. The brain lands and the pyramid fires at level 4. At level 5, when the brain is hit enough, the attacking alien is killed, and after the ascent the brain is back to killed with the ufo moving. If these pass unchanged apart from the names, the numeric values and the state flow are intact.